The VIP purchase screen reads Play Billing data through single-letter accessors such as a() and b() on ProductDetails, its offer and pricing objects, and BillingResult. These names are unclear, break easily, and no longer line up with the billing library's public API. It also calls isVip() on the preferences, which does not match the settings accessor the rest of the app now uses. I want this screen to use the library's named getters and the current settings call, with the same price display, offer token and error logging.

Today the fragment builds its price label by taking the first subscription offer from productDetail, then reading its pricing phases through b().a() and the first phase's price through a(). If there are no subscription offers, it falls back to productDetail.a().a() for the one-time price. When it starts the billing flow, the offer token comes from products.get(0).a(). showBillingError logs result.a() next to the response code. None of these calls says what it returns, and a reader cannot check the price logic without already knowing the billing classes. The no-purchase branch also asks getPreferences().isVip(), while other code, such as the debug report in ToolsFragment, now reads settings.isSubscribed().

The fix is a straight swap to the named getters: getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getOneTimePurchaseOfferDetails(), getOfferToken() and getDebugMessage(). The isVip() call becomes isSubscribed(). I am not restructuring anything. The order of the checks stays the same. Only the first offer and the first phase are used. The method still returns null when the phase list is empty, and again when there are no subscription offers and no one-time offer. The purchase flow still sets an offer token only when the offer list is non-null and non-empty. Writing a small helper for the formatted price would be tidier, but it would widen the change for no gain.

Other files are being moved to the same settings accessor names. I still need to check that isSubscribed() exists on whatever getPreferences() returns here. Tests should pin down four things: the subscription price comes from the first phase of the first offer, an empty phase list gives null, a product with only a one-time offer gives that price, and the error log includes the debug message with the response code.